Many list adapters in the app repeat the same code. Each keeps its own context and data list and writes the same count, item and id methods, with the same null-list handling. ArticleLibraryListAdapter is one of them. The aim is to keep that list-backed behaviour in one place so that every adapter behaves the same way. A null list should show no items, and item lookup should return the element type and not a plain Object.

Today ArticleLibraryListAdapter extends BaseAdapter and stores mContext and mListData itself. Its getCount returns 0 when the list is null. getItem returns mListData.get(position) as an Object, and getItemId returns the position. The same block appears almost word for word in several other adapters: group members, news, group lists, group themes, mall goods and member types. So I am pulling it into a generic abstract base class, ListDataAdapter<T>, that extends BaseAdapter and holds protected mContext and mListData. Each adapter then extends it with its element type and passes both values to super. I prefer a generic base class over a shared helper or static utility because subclasses keep direct field access for setData-style methods, and getItem can return T.

For this adapter the constructor calls super(context, listData). The BaseAdapter import goes away, and so do the three boilerplate overrides. The listener, the downLoadingStates map and getView stay the same. Adapters that copy the caller's list now do the copy inside the super argument, and MemberTypeGridAdapter's datas field becomes mListData. I still need to check whether any caller casts getItem's Object result or relies on it. A quick test should pin down that getCount is 0 with a null list and that getItem returns the typed element at a position.